The TalroRix listener and observer classes behind the source-of-fund screen call `kotlin.jvm.internal.Intrinsics` directly for their null checks on the fragment, the context, strings and menus. That ties plain Java code to an internal class of the Kotlin runtime, which is not meant to be called from app code. We want these classes to use the project's own null-check helpers from `util.AppUtils`, with the same check labels and the same behaviour. This removes the dependency on Kotlin internals and keeps the screen's classes consistent with one another.

In this listener, each callback path first checks that the captured `TalroRixFragment` is not null with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then checks values such as `requireContext()`, the `it` string, and the results of `getString` with `Intrinsics.checkNotNullExpressionValue`, passing a label for each. The expandable menu entry, marked by item id -1, is set up and the click is not consumed. Another branch shows a dialog with an OK button. A third branch sets the required error on `etTalroRix`.

The problem is that `Intrinsics` is an internal Kotlin runtime class. Calling it from Java code that we now maintain by hand is fragile, and it doesn't match the project's own utilities. Sibling classes such as `TalroRixChipObserver`, `TalroRixOthersListener` and `TalroRixMenuListener` are being moved in the same way. This file should follow them so that none of the screen's classes imports from `kotlin.jvm.internal`.

I am swapping each call one for one. `checkNotNullParameter` becomes `AppUtils.checkParameterNotNull`, `checkNotNullExpressionValue` becomes `AppUtils.checkExpressionNotNull`, and the import changes to match. I could drop the checks altogether, since `requireContext()` already throws when the fragment is detached. However, the checks record the non-null contract, and the label strings help with diagnosis. Keeping them unchanged also keeps this as a mechanical refactor with no change in behaviour. The labels, including the one that mentions `net.dorromex.ui_lib.R.string.label_ok`, stay exactly as they are.

Before I rely on these helpers, I need to confirm that `AppUtils` in `util` really exists with these signatures. I also need to confirm that they throw on null the way the old checks did, and not only log, because later code such as the dialog creation and the `setError` calls assumes the values are non-null. The branch that casts `obj` to `Boolean` never reads `bool`, and that stays the same. The other files that change alongside this one still need a look so that no call or import of `Intrinsics` is left in the module.

A test should show that the helpers throw when given null, and that the message contains the label. At the screen level, it should show that clicking the item with id -1 still returns false after the expandable view is set up. It should also show that a Boolean emission still puts the required error on `etTalroRix`, built from the `label_source_of_fund` string. Finally, a String emission should still build the dialog with the `label_ok` text.